LteTelephonyService's startup code holds a throwaway Phone local that exists only to be cast to PhoneBase, and the class imports Phone solely for that. This adds clutter that gets in the way of lint and style cleanup across the telephony code. The startup code should be tidied while keeping the service's behaviour exactly the same.

At startup the service gets the default phone from PhoneFactory and casts it to PhoneProxy. It asks that proxy for its active phone, stores the result in a local of type Phone, and then casts the local to PhoneBase for mPhone. After that, mPhone.mCM is passed to ImsSmsDispatcher.getInstance. The local does nothing except hold the value for one line, and it is the only reason this class imports com.android.internal.telephony.Phone.

I will cast the result of getActivePhone() straight to PhoneBase and remove both the local and the import. Phone may still be named somewhere else in this file, so I need to check that before dropping the import. The casts to PhoneProxy and PhoneBase stay the same, so the behaviour does not change. If the active phone is not a PhoneBase, it still fails with a ClassCastException at the same point. No new test is needed. A build will confirm the import is unused, and the existing tests should show the SMS dispatcher still receives mPhone.mCM.